The module reference fields are named inconsistently across the app's classes. In this activity the date utilities reference is called `_b4a_dateutils`, while other classes name their references after the module itself, such as `_dateutils`. In two other classes the HTTP service reference is `_httputilsservice` rather than `_httputils2service`. The activity's globals also set `_mapready` to false twice in a row, and several numeric conversions carry casts that do nothing. I want consistent names and tidier code so it is easier to read and search, with no change in behaviour.

Right now this activity declares its date utilities field as `_b4a_dateutils`. Another class already declares `public dateutils _dateutils`, and the main activity calls its HTTP service field `_httputils2service`. The mismatch means searching for one module's references finds some uses and misses others. I'll rename the field to `_dateutils`. In the other two classes I'll rename `_httputilsservice` to `_httputils2service` so the field matches its type `praxis.fleetapp.httputils2service`. Renaming a field is only safe if every place that reads or assigns it changes too. Wherever these fields get wired up still needs a look, and I'll update every reference in the same pass, because a missed one won't compile.

The global initialisation sets `_mapready = false;` twice in a row. The second assignment does nothing, so I'll drop it and keep the single reset.

Several conversions also have casts that do nothing. `Double.parseDouble` already returns a double, so wrapping it in `(double)` in `_mapviewer_centerchanged` adds nothing. In `_listviewevents_itemclick`, the sum `parseDouble(...)+1` is already a double before the `(int)` cast, so the inner `(double)` is noise. In the event parsing, `(byte)(int)(BA.ObjectToNumber(...))` becomes `(byte)(...)`. That one needs care because it is a narrowing conversion. Java narrows a double to byte by going through int first, so `(byte)d` and `(byte)(int)d` give the same value, including truncation and wraparound outside the byte range. On that basis the shorter form keeps the meaning.

I won't touch the try/catch or the record-alignment logic near that cast, or the `IsAproved` field name. This pass is about naming and dead casts only. Behaviour should stay the same. Tests should check three things: tapping a list item still computes the same `_mobileiconindex` from a SymbolType string, including fractional input such as "2.7" truncating after the +1; the map centre updates to the parsed latitude and longitude; and `IsAproved` takes the same byte value for in-range numbers and for values above 127.